On the complaint detail screen, tapping an evidence thumbnail opens an image preview that does not load the original picture. The URLs it receives are built from the thumbnail list, so they carry the thumbnail sizing and get the prefix applied a second time. The preview should show the full-size evidence images, in the same order as the thumbnails, so users can inspect the evidence properly.

Right now, when complaintEvidenceUrls is non-empty, fileList is filled by dropping empty entries, applying prefixQN(), then size200(), and that list feeds recyclerViewImg. The cl_itme click handler then builds its preview list by filtering fileList for non-empty entries and mapping prefixQN() over it again. So every preview URL keeps the size200 suffix and goes through prefixQN() twice, which probably gives either a thumbnail or a broken address instead of the full image. The root cause is that the un-sized, prefixed URLs are never kept once fileList is built.

I'll add a private originList holding the filtered, prefixed URLs, derive fileList from it by mapping size200(), and have the click handler pass originList straight to the popup. Both lists come from the same filtered source in the same order, so the adapter's layoutPosition still indexes the matching original, and I'll update the index comment to refer to originList. I'm not trying to strip the size suffix back off the thumbnail strings, because that depends on how size200() formats URLs. When there is no evidence, originList stays empty, as fileList does. A test should check that the preview gets prefixed URLs without the size suffix and in thumbnail order, including when blank entries are filtered out.